When a wala is deleted after the list has loaded and the user then opens it, the detail screen gives no sign of what went wrong. The server's error (for example "哇啦不存在") should be shown to the user. Separately, stripping a leading #cinema# or #movie# tag from the body should work when the name contains special characters.

Today `GetCommentTask.onPostExecute` only tells apart `-2`, which is logged as a failure, and `1`, which passes the first comment of `mCommentFeed` to `setCommentInfo`. `CommentListHandler` recognises the `code` and `error` elements but discards their values, so the server's error never reaches the activity. I will have the handler keep both values on the feed. I will add a branch after the `-2` check: when `mCommentFeed.code` is not blank, `showToast(mCommentFeed.error)` runs instead of trying to show a comment. I will also set `mCommentFeed` to null at the start of `doInBackground`, so that a feed left over from an earlier run, along with its code, cannot be read again. Whether `mCommentFeed` can still be null when `result` is not `-2` needs a look.

The body cleanup already confirms the prefix with `startsWith`, but it then passes the prefix to `replaceFirst`, which reads it as a regex. A name containing characters such as parentheses would then fail to match or could throw. Wrapping the prefix in `Pattern.quote` makes it match literally. The test should remove comment 18 from the server after the list loads, open that item, and check that the latest toast reads "哇啦不存在".